The download adapter has names that mislead anyone reading it. The two cursor column indices for the local file and the source address are called mLocalUrl and mUrl, which makes them look like URL values and not column positions. The helper that picks the button's label resource is called getStatusId, which suggests it returns a status. The bound row's id is called downId_Long, and the constructor parameter uses a "p" prefix. All of these should be renamed to say what they hold or return. This should sit with similar naming cleanups elsewhere, and the adapter's behaviour must not change.

The adapter resolves its column indices once, in the constructor, with getColumnIndexOrThrow. Most of the fields follow the pattern mTitleColumnId, mTotalBytesColumnId and mMediaTypeColumnId. Two fields break it. mLocalUrl holds the index of DownloadManager.COLUMN_LOCAL_URI, and mUrl holds the index of COLUMN_URI. Both are ints, but they read like the strings themselves. The icon code calls mCursor.getString(mLocalUrl) to get the file path, which looks as if it reads a URL out of a URL. I'll rename them mLocalUriColumnId and mUriColumnId. These names match the other fields and the COLUMN_ constants they index, which say URI, not URL.

The private method getStatusId(status, id) does not return a status. As its javadoc explains, it returns a string resource id for the download button's label. A successful download reads "open" when a package name is recorded for the id and that package is installed, and "install" otherwise. The name getButtonStringId describes that. The only caller is the setTextForView call for R.id.down_btn in bindView, which passes the result to mResources.getString. The javadoc on the five-argument setTextForView also refers to getStatusId by name, because it shares the installed-package check. That comment has to change too, or it will point at a method that no longer exists.

In bindView, downId_Long is the row's download id. It goes to DownloadItem.setDownloadId, to MyCheckBox.setDownloadId, to the listener's isDownloadSelected, and to the button helpers. The suffix repeats the declared type and the abbreviation adds nothing, so downloadId is clearer. The constructor parameter pListener becomes listener. Its only use is assigning mDownloadSelectionListener.

I'm choosing renames, not a restructure. Grouping the column indices into a holder object or computing the label inside setTextForView would touch more than naming, and that cleanup pass is only about names. The other files in this pass take the same approach. CompleteId becomes completeId in the completion receiver, mAdapter becomes adapter in Utility, and redundant casts and double Integer.valueOf calls are dropped, all without altering behaviour. Keeping the adapter change purely mechanical keeps it easy to review.

Edge cases are limited because nothing observable should move. All the renamed members are private fields, a private method, a local, or a constructor parameter. The public constructor signature keeps the same types and order, so callers are unaffected. I still need to search the file for every use of mLocalUrl, mUrl, getStatusId and downId_Long, including string mentions in comments. I should also check that nothing reaches these through reflection or a subclass, which is unlikely since they're private. mUriColumnId is assigned, and I should check whether anything reads it. If nothing does, that's a separate question and I'll leave it alone for now.

A test should confirm that behaviour is unchanged. Binding a row with a successful status should produce the "open" label when the recorded package is installed and "install" when it isn't. The checkbox's checked state should still come from isDownloadSelected for the bound id, so a recycled view doesn't carry another row's selection. The icon path should still come from the local-URI column. A build with no unresolved symbols is the main guarantee here, and a simple binding test around the button label covers the renamed method's single call site.